The race canvas has two pieces of state whose names say the wrong thing. A boolean called `unlocked` is not an unlock at all: it turns on when the bike goes over a ramp at speed and turns off when it lands. An int called `throttleState` has nothing to do with throttle: it records which way a hoop is spinning. The comments repeat the same wrong terms. Anyone reading the key handling or the tick logic is misled. Please give both pieces of state, and the comments around them, names that describe what they track. Game behaviour must not change.

I start with what these two fields actually do. In the tick method, `unlocked` becomes true in the same branch that starts `stuntTimer`. That branch runs when `stuntTimer` is 0, `speedLevel` is at least 6 and `BikePhysics.passesRamp(from, trackX)` holds. The flag goes back to false when `stuntTimer` passes `BikePhysics.AIR`, which is also where `bikeY` is put back to `BikePhysics.GROUND`. So the flag means "the bike is in the air". The trick keys 1, 2, 3, 7, 8 and 9 check it. The hoop keys use it to skip the three track windows, (400,475], (2190,2265] and (4052,4150].

`throttleState` holds 0, 1 or 2. Key 0, key 6 and RIGHT set it to 2 and start `animFrame` at 1. Key 4 and LEFT set it to 1 and start at 35. Each tick, `animFrame` counts down when the value is 1, and counts up otherwise until it passes 35. When `animFrame` reaches 0 the player gets 50 points, `trickIndex` becomes 8 for 1 and 7 otherwise, and the field goes back to 0. If the bike lands with a trick still running, the field decides `crashType`: 1 for backward, 2 otherwise. Actual acceleration lives in the separate `accelerating` field, which key 5 sets while also clearing this value. So the field is plainly the hoop's spin direction, and the old name is the whole problem.

I could just add comments and leave the names alone. But the existing comments already have to explain around the names, and every condition such as `throttleState != 1` or `|| unlocked` still reads wrongly at the point of use. I am also choosing not to turn the three values into named constants or an enum. That would touch every comparison and every assignment, and it would risk slipping a change into `crashType` or `trickIndex`. The job here is a rename: `airborne` for the boolean and `hoopDirection` for the int. It keeps the types, the values 0, 1 and 2, and every condition exactly as they are. I will reword the comments in the key handler, the `keyReleased` doc and the tick method to say "airborne" and "direction".

On edge cases: nothing should change, so the points to watch are the ones where a rename could slip. The window check must still be skipped while the bike is in the air. The two guards that block the opposite direction (`!= 1` for forward, `!= 2` for backward) must keep their exact numbers. The reset after a crash on landing has to clear both the direction and the animation, as it does now.

The fields are package-private, and the reset code in `GameCanvas` writes to them directly through `race.throttleState` and `race.unlocked`. Both writes must move to the new names, or the build breaks. I still need to search the rest of the project for other readers or writers, such as drawing code or save and restore code. Any string or resource that mentions the old names also needs a check.

A test should pin down behaviour against the new names. On the ground and outside the windows, trick keys and hoop keys do nothing. After a ramp pass at speed level 6 or more, they are accepted anywhere. RIGHT gives direction 2 and frame 1, and LEFT gives direction 1 and frame 35. The opposite direction is refused while a hoop is running. A finished hoop adds 50 and sets `trickIndex` to 7 or 8. Landing mid-hoop sets `crashType` by direction. The `GameCanvas` reset clears both fields.